Several mob behaviours are wrong. Goblin hits poison players at amplifier 20, far stronger than intended, when a plain level-one poison is wanted. An Elite-Witherhauptmann should spawn at full health, 100 current and 100 maximum, not only with a raised maximum. Killing a spawned mob when the loot configuration lacks entries for that mob's tier should still just kill it, with no hang or error. The wool-variant behaviour also has to hold over many more spawns, so that rare tiers and random choices are exercised. Players notice all of these directly in combat and drops.

In `EntityCombat`, the Goblin branch sets damage to 2 and then applies `PotionEffectType.POISON` for 20 ticks at amplifier 20. The amplifier is zero-based, so 20 means poison level 21, which hurts far more than a short sting. The test pins `amplifier 20` in the expected output, so it locks in the bug. I'm changing the effect to amplifier 0 and the expectation to "POISON (20 ticks, amplifier 0)". The duration and the 2.0 damage stay as they are.

For the Elite-Witherhauptmann, the spawn test only checks "max health 100.0". A mob can show that while its current health is still the default. This probably comes from setting health before raising the maximum, where the value gets clamped, or from never setting health at all. The spawner code that equips and sizes the mobs still needs a look to find which. I want the expectation to read "health 100.0, max health 100.0" so both values are pinned. Matching on "max health" alone lets the partial fix slip through.

The spawn test currently runs a small number of spawners, so the random tier and equipment rolls cover only a few outcomes. Rare variants such as Witherfürst or the diamond-sword elites may never appear, and a bad combination would go unnoticed. I'll add 22 more spawners at 80 64 80 before the 70 64 70 one. Every spawned line must still match one of the allowed patterns, and the total count moves from 26 to 48. The invisibility check on #1 stays as it is. A larger sample is a cheap way to make the regex whitelist meaningful without seeding the randomness, which the session probably doesn't expose.

The loot case is the riskiest. In a fresh session with no SPAWNERS setup, I'll place a spawner on WOOL:13 with probability forced to 1.0, then kill a mob. The loot picker may then be asked for an item from a tier that has no entries. If it rerolls until it finds one, it never ends. If it indexes an empty list, it throws. The loot-drop code still needs checking to see which happens. Either way, the wanted result is that "> kill #1 Bob" is followed by "* #1 died". I'm adding `timeout = 60000` to the test so a loop shows up as a failure and doesn't stall the build. The existing populated session after it keeps checking that tier loot still drops normally.

I'd rather fix the selection so an empty tier drops nothing than add default entries to the configuration. Server owners can edit the loot config by hand, so emptiness is a real state the code has to handle. Related input checks change alongside: unknown item IDs like 426 in addLoot and forbidden, and console help output, are covered in the command and dungeon tests.

The tests should pin down four things. The exact poison amplifier. Both the current and maximum health of the elite. A clean death with no hang when a tier has no loot. The mob count over the larger spawner set, so that a spawner silently producing nothing is caught.